The cashier stub stops short of the app's return flow. A return draft is saved with status 0 and can be neither posted nor refunded. Its receipt always shows row version "1". The day's expected cash ignores money paid back. Sales and corrections are also priced without the campaigns the quote showed, so a saved total can differ from the quoted one. I want the stub to do four things: price sales and corrections with campaigns, post a draft return once against its row version, pay back cash on a posted cash-sale return up to its worth, and subtract those refunds from expected cash.

Today the stub's sale creation and its correction both call quote with only the basket and the products. Whatever campaigns exist under the cashier campaigns rows play no part in what gets stored, so a sale's grandTotal can drift from what the cashier was shown. The correction path is worse: it compares expectedTotal with a price computed differently from the quote, which can reject a correction for no real reason. I'll pass rows(BASE + "campaigns") into quote on both paths. quote's signature and body still need a look, so that it takes the campaign rows and applies them the way the quote preview does.

Return drafts are created with status 0 and no row version. The receipt listing then reports rowVersion "1" regardless. The app's new "Kesinleştir" dialog posts with the row version the receipt showed, and its "Para İadesi" dialog sends a cash refund. Neither has a route here today. I'll create drafts with status 1 and rowVersion "1". Then a route under sales/{id}/returns/{returnId}/ takes "post" and "cash-refund". Anything else gets a 404, and so does an unknown sale or draft.

Posting succeeds only while the draft is at status "1" and the request's rowVersion matches the stored one. Otherwise it answers 409 "İade değiştirilemedi." That way a second post, or a post from a stale receipt, fails rather than silently succeeding. On success the status goes to 2 and the row version is bumped, so the receipt must now report the draft's own rowVersion instead of the constant.

A cash refund is kept in a refunds array on the draft, keyed by operationId, so a retried request returns 200 without adding a second entry. Only a new operation is checked. The draft must be posted (status "2") and the sale paid in cash (paymentMethod "1"), otherwise 409. The amount must be positive and no more than the return's worth less what has already been refunded, otherwise 400. A missing or unparsable amount counts as zero and is refused. The return's worth was computed inline in the receipt listing, as each line's proportional share of its sold line's quoted lineTotal. I'll lift that into a returnTotal helper so the listing and the refund limit use exactly the same figure and rounding. Each refund records today's date.

The day's closing preview sums today's non-cancelled cash sales. I'll subtract every refund dated today, gathered from all sales' returnDrafts. That is deliberately not limited to sales made today, since money leaving the drawer today is what counts. The file header should also describe this new behaviour.

Tests should pin down several things. A posted draft reports status 2 and row version "2", and a second post or a post with a stale row version gets 409. A refund on an unposted draft or a card sale gets 409. A refund over the remaining worth gets 400, while two refunds that together reach the worth exactly are accepted. Replaying an operationId leaves the total unchanged. Expected cash falls by the day's refunds. A sale under a campaign is stored with the same grandTotal the quote gave, and a correction whose expectedTotal equals the campaign-priced quote is accepted. Seeded drafts in the stub data may lack a rowVersion, and that still needs checking.